The settings screen wires its click handlers to listener classes whose names say nothing about what they do. ClearCacheClickListener2 has a numeric suffix. SettingActionListener actually opens the store listing for rating, and SettingMediationListener actually shares the app. Anyone reading the fragment can't tell which row does what without opening each class. The listeners should have names that match their behaviour (clear cache, rate us, share app), so the wiring reads clearly and is easier to maintain.

In FragmentViewMainSetting, clearCacheText gets a ClearCacheClickListener2, rateUsText gets a SettingActionListener, and shareText gets a SettingMediationListener. Each takes the fragment in its constructor. The class docs show the mismatch. SettingActionListener "Opens the store listing from settings", and SettingMediationListener "Shares the app from settings", even though the fragment also imports MediationManager, which makes "Mediation" especially misleading. The "2" suffix on the cache listener probably exists only to avoid a clash with ClearCacheClickListener, which SettingsFragment uses. I want behaviour to stay exactly the same: same constructors, same fields, same click targets. Only the names change.

I'm going with a "Setting" prefix plus the action: SettingClearCacheClickListener, SettingRateUsListener, SettingShareAppListener. That matches the existing SettingAdClickListener and SettingsLanguageListener, and it avoids colliding with the other fragment's ClearCacheClickListener. I'll rename and move each class file, then update the imports and the three setOnClickListener calls here. SettingsFragment has the same problem, so its MediationClickListener, OpenMainMenuClickListener and MediationClickListener2 get renamed too, to OpenSearchEngineClickListener, RateUsClickListener and ShareAppClickListener. Any other references to the old names still need a search, because leftovers will fail the build. The check is that the project compiles, and that tapping clear cache, rate us and share in the settings screen triggers the same actions as before.